A company traveller cannot book a business trip. The payment sheet's Business page shows only when the fleet has split payment enabled, not when the passenger belongs to a company. Even when a ride is booked from that page, the booking does not reach the server as a corporate trip. The Business page should appear exactly when the passenger is a registered company traveller. A booking made there should be recorded as that company's trip, with the trip code the traveller typed, so the company can be charged and can reconcile the trip.

Today `isServerFeatureEnabled` in HomeViewModel, which decides whether the payment sheet offers the Business page, returns `repository.isSplitPaymentEnabled()`. That is a fleet setting, unrelated to whether this passenger is a company's traveller. The booking request also never says the trip is corporate: it sends payment type, card mask and tokens, plus promo and partial-wallet fields, but no traveller type or charge code. I will gate the page on the stored corporate id being non-empty. That id is already kept from user_info and updated by the corporate screens, so leaving the company probably hides the page without extra work. I prefer this to adding a fleet flag, because the Business page belongs to a person, not to a fleet. When the form is corporate, the request will carry `travelerType` 1, the `chargeCode` and the `clientId` taken from the filled Booking. I still need to check that `fillBookingRequest` copies the trip code into `chargeCode`.

The existing j08_corporateTraveller test already signs the traveller into a company and then removes them. I will extend it so the setup also has a vehicle, a rate, a place, a gateway and a card, which makes a booking possible. The traveller then books on the Business page with trip code T42. The test asserts that the server's bookings contain `"travelerType":1,"chargeCode":"T42"`. After the corporate id is removed, it asserts that the payment sheet no longer shows "Business".